Each tool test currently defines its own private helper for sending fake touches to a view. The copies differ in signature: some take the activity, some the view, and one drag sends an extra move at the start point. Multi-finger pinches are written out inline with raw pointer arrays. This duplication makes the tests hard to read and easy to get subtly wrong. The ask is for every tool test to drive its views through one shared set of finger gestures, covering taps, drags and pinches, so that a gesture means the same thing in every test.

In this test the static `touch(PathWordActivity tool, int action, float x, float y)` reads `SystemClock.uptimeMillis()`, obtains a single-pointer `MotionEvent` and dispatches it to `tool.pathWordView`. Every gesture is built from it by hand: a down, a run of moves, an up. The eraser stroke and the zoom pan are each three calls: down at the start, one move to the end, and up at the end. `WordActivityTest` and `CropActivityTest` carry nearly the same helper. `SceneViewTest` has its own `drag`, which sends an extra move at the start point before moving to the end. The cause is simply that no shared place exists for this code, so each test grew its own copy.

I'm putting the helpers in a shared `Finger` class in the base test package, next to `ToolTestSupport`. `touch` takes a plain `View`, so it works for any tool. `drag` takes varargs coordinate pairs and sends a down at the first pair, a move to each later pair, and an up at the last. With one pair this becomes a tap. With a start and an end it sends exactly the down/move/up the eraser and zoom code write by hand now.

`SceneViewTest`'s extra start-point move is different. I keep it by repeating the start pair at those call sites rather than building it into `drag`. That way the shared helper adds nothing the caller did not ask for. A `pinch` helper replaces the inline two-pointer code in the crop test. A `strokePixels` helper maps picture pixels through `getCurrentRect` and `getOrginPicture`, for views based on `TapDetectingView`.

In this file the local helper goes, along with the `SystemClock` import. `MotionEvent` stays imported, because the long left-to-right stroke still uses `touch` with explicit action constants inside its loop. That loop could become a single `drag` with eleven points. I leave it as `touch` calls on `tool.pathWordView`, so its events stay exactly the same.

For the eraser and zoom gestures, `drag` with two pairs gives the same event sequence, so the assertions should hold unchanged. Those assertions are: the left quarter changes less than half as much as before while the right quarter stays the same, and the pan moves `getCurrentRect().left` by 30 within 0.5. Those assertions, together with the other converted tests passing as before, would show the shared helpers send the same events the local copies did.